The shot overlay still uses the old ArrowPoint field names, `afterRelease` and `ignored`. Those fields have been renamed, so the overlay no longer compiles and cannot draw. I want it working against the current names with no change in behaviour. Follow-through points should still be skipped when computing the maximum magnitude, and points excluded from scoring should still be left out when collecting shots.

In maxMagnitude, the code skips any point whose `afterRelease` is true while `mode` is "FOLLOW_THROUGH". The point-collection loops behave the same way in each case. One walks backward from a hold index while points are wide or far, one walks from `holdIdx` up to `max`, and one runs from 0 up to `max`. Each adds a point and bumps `scoredCount` only when `!p.ignored`. ArrowPoint now calls these flags `isAfterRelease` and `interpolated`. The overlay is probably the remaining caller still using the old names.

The smallest fix is to point the references at the new fields. I am not restructuring the loops or adding accessors, because the logic itself is not the problem. The assumption I need to confirm in ArrowPoint is that `interpolated` means what `ignored` did: true for points that must not count as scored shots. If that meaning were inverted, every filter would flip. I should also search for other uses of the old names. A useful test builds a session with a mix of interpolated and after-release points. It should check that `scoredCount` and the magnitude result leave those points out exactly as before.